The scenic map computes the wrong east-west distance for a bounds box. Near the equator the width comes out close to zero, and toward the poles it is far too large, so zoom and scale based on it are wrong. A degree of longitude spans the full equatorial length at the equator and shrinks toward zero at the poles. The width from the bounds' longitude span and minimum latitude should follow that rule, and the method's comment should describe it the same way.

getLongitudeDistance takes mapBounds.minLat, converts it to radians with π·minLat/180 unless the inner PatchProxy redirect supplies a value, and scales the Earth's equatorial circumference (2π·6378137) by the sine of that angle. It then multiplies by the longitude span (maxLng − minLng) and divides by 180 and by 2. The length of a parallel at a given latitude is the circumference times the cosine of the latitude, not the sine. So the current result is zero at the equator and largest near the poles, which is backwards. The outer PatchProxy check can replace the latitude-scaled circumference before the span is applied, but the fallback arithmetic is where the mistake is.

The fix is to use Math.cos on the same radian expression and to correct the comment from "sine" to "cosine". I am keeping the inline degree-to-radian conversion and all three PatchProxy checks exactly as they are, with the same hashes and signatures, because those redirect hooks are tied to this exact structure. I am not switching to Math.toRadians or rewriting it as sin(π/2 − lat), since either would change the shape for no gain. Using minLat as the reference latitude stays as it is. Cosine is even, so southern-hemisphere bounds with a negative minLat give the same positive factor as the matching northern latitude. Callers that tuned their logic around the old values probably need a look.

A test should use bounds with minLat 0 and a one-degree longitude span and check that the result is about 111319.49 m, which is the circumference divided by 360. It should also check that the same span at minLat 60 gives about half that, and that minLat −60 gives the same value as +60.